The loaded native ad on a home feed item is stored in a field called `request`. Nearby code also uses "request" for the network `Request` objects, so the name is misleading. Readers can easily mix up an ad with an HTTP request when they read cleanup or binding code. The ad field should be named for what it holds. The local network request in the refresh method should be named clearly too. Behaviour must not change.

Right now `HomeMainEntity.request` is a transient `UnifiedNativeAd`. It is set by `NativeAdListener.onUnifiedNativeAdLoaded` and checked for null in `HomeAdapter` to decide whether to load an ad or bind one. In this fragment's cleanup loop it is destroyed for items whose type is -99. A few lines further down, the list-loading method builds a volley `StringRequest` in a local called `get`. So "request" means an ad in one place, and the actual request is named after an HTTP verb even though it is built with method 1. I'll rename the field to `nativeAd` and the local to `request`. That way each name says what it holds.

This is a pure rename. It has to reach every reader and writer of the field: the listener, both uses in the adapter, and the destroy call here. Other usages probably exist in files I haven't touched yet, so I'll search the project before building. The field stays transient, so serialization is unaffected. No new test is needed. The existing behaviour to keep is simple: an ad loads once per slot, is bound on the next bind, and is destroyed on cleanup.